The login tests have no check that a user saved on the device is brought back when the home screen starts. I want a test that saves a user, opens the home screen, and checks that the user id, the token and the "logged in" broadcast are all restored. Opening these screens also sends statistics through the process-wide statistics manager, and those uploads can go to the tests' mock server. That breaks the tests that count or take requests in order, and a leftover upload can reach the next test's server. The suite has to stay deterministic.

Right now the tests in LoginTest that call the server queue answers with server.enqueue, and some read requests back with server.takeRequest. The phone-code test also checks server.getRequestCount() for zero after an invalid number. All of that assumes the only traffic to the MockWebServer is the login calls. I now want a test that builds HomeActivity, and home probably records statistics. I also want statistics uploads to go through XMHttpService, which points at the mock server's root URL. That means stat posts can arrive mixed in with login calls and take answers meant for them. The ordered enqueue queue cannot tell them apart.

The direct fix is to answer by path. I set a Dispatcher on the server that looks up a per-path queue of MockResponses in a ConcurrentHashMap. When the queue is missing or empty it returns a 404. Only requests that matched a queued answer go into a LinkedBlockingQueue of recorded requests. Tests then poll that queue with the same five-second timeout in place of takeRequest, and "no request was made" becomes an emptiness check on it. Stat uploads fall through to 404 and never show up in the test's view. One helper that calls computeIfAbsent and adds to a ConcurrentLinkedQueue keeps each call site at one line. The order of login requests is kept because the dispatcher adds to the blocking queue in arrival order.

Another option is to stop the statistics from hitting the network at all. I prefer to configure StatManager with an HttpStatUploader over XMHttpService. The screens then run their real statistics path against a server the test controls, and the dispatcher is what keeps that traffic out of the assertions. The catch is that StatManager is a process singleton with its own HandlerThread, and StatDatabaseHelper is also a singleton. If they stay alive, work queued in one test keeps running after its server shuts down, or talks to the next test's server. So in tearDown I read the static instance through ReflectionHelpers. If it exists, I call quitSafely on its workThread field and clear both static instances before the server shuts down. The field names instance and workThread need checking against the statistics SDK. It is the same reflective approach the class already uses to reset LoginManager.

Some edge cases. The WeChat test redirects the OkHttp client to the mock server, so its token call is answered under "/sns/oauth2/access_token" and the user call under "/login/login". Both queue up before the callback fires, and they come back in order. The phone tests answer the same path twice in a row with different results, so a per-path FIFO is needed, not a single response. The GET cache remark in that test still holds: the second request uses a different number. A request with no queued answer returns a 404 and is not recorded. A test waiting on it then gets null after the timeout rather than a hang.

The new test, savedUserIsRestoredAtHomeStart, saves a JSON user with userid 30003, apiToken A3 and gameToken G3 through UserManager. It then runs HomeActivity through setup. It asserts that getUserId returns "30003", that getToken returns "A3", and that the last broadcast has the action "action.name.loginIn". That pins down that home start restores the stored session and announces it, and it runs with statistics active. The existing tests keep their assertions; only the way answers are queued and requests are read changes.

Nothing outside this test file needs to change for this, as far as I can tell. I still want to confirm that StatConfig.StatConfigBuilder accepts setUploader, and that the HttpStatUploader constructor takes an application and an XMHttpService.